Checking a boolean flag in a fragment result bundle goes through several near-identical helpers under different names and packages. I want the fragment result handlers to share the one existing bundle-reading helper, so the refresh and back-navigation flags are read the same way everywhere.

Right now the MyAssetsFragment result in FragmentResultDispatcher refreshes `assetsAdapter` when `BundleChecks.isFlagSet(key, "<unused var>", bundle, "bundle", "KEY_REFRESH")` is true, with `BundleChecks` imported from `app.dialog`. Other handlers use `checks.BundleChecks` or `StringUtils.readBundleFlag`. `StringUtils.readBooleanFromBundle` in `app.dispatch` already has the same five-argument shape. It returns `bundle.getBoolean(key)` and ignores the other three arguments, so a missing key reads as false and no refresh happens. I still need to check that `isFlagSet` treats a missing key the same way, so this is not a hidden behaviour change.

I'll import `app.dispatch.StringUtils as BundleChecks` rather than write `StringUtils` at each call site. That keeps the existing name and the comment above the check accurate, and it matches how the sibling chatbot files switch over. The `ReviewBundleHelper` import from `app.dialog` stays. Once nothing calls `isFlagSet` any more, the old `app.dialog` helper can probably go, but other callers need a look first. A test should show that a result bundle with `KEY_REFRESH` set to true refreshes the adapter, and that false or absent leaves it alone.